The currency-cache reset is written out twice, once in the settings refresher's default case and once after a rates save succeeds. Both reset the same fields in the same way under the same lock, so they can drift apart. The reset should live in one place that both paths use, and what it does should stay exactly the same.

Today the default branch of the refresher takes the lock on `currencyRepository.lock`. Inside it, it increments `generation` and sets `cachedCurrencies` and `fetchJob` to null. `saveRates` in DataRefreshContinuation does the same three steps under the same lock after a successful save. If only one copy gets an extra step, such as a new cached field, the two paths would reset different state. The generation bump and the two clears also need to stay together inside one `synchronized` block.

I'm moving the block into a public static helper on SettingsRefresher that takes the repository and keeps the comment about the lock. The Kotlin side can call it with a plain import, and no new class is needed. Both callers keep their order. In the refresher, the catalog is still invalidated only after the currency state is reset. In `saveRates`, the event is still emitted and `load()` called after the reset. A test should check that after either path `generation` has gone up by one, and that `cachedCurrencies` and `fetchJob` are null.